Chat messages loaded from the local database come back with the sender's id in place of the recipient's, and without their message type. Deleting a message's images also fails to limit the delete to the images collected for removal. Reading and deleting messages should be correct.

In the constructor that reads from the cursor, `recipientId` is filled from the "sender_id" column, so every restored message looks addressed to its own sender. `type` is never read from the cursor at all, so it keeps its default. The fix is to read "recipient_id" for `recipientId` and to read `type` with `getInt("type")`. I'm assuming those column names match the table schema, which still needs a check.

In the image-deletion block, `selectionToDelete` is filled with image conditions, then checked with `isEmpty()`, then replaced with a fresh `Selection`. That throws away the gathered conditions, so the delete matches by `related_obj_type` and `related_obj_id` alone. Calling `closeInCondition()` on the existing selection and appending the two conditions keeps everything; I should confirm `closeInCondition` closes an open IN clause the way I expect. A test should round-trip a message through the cursor and check the recipient and type, and should check that only the chosen images are deleted.